The common goods-collection maintenance service builds against the umcext "common" ability package. It calls a `vfCodeMaintain` operation there, and that operation does not match the member-center goods-collection service that the mall-side implementation (MallUmcGoodsCollecAbilityServiceImpl) already uses. The common and mall paths should reach the same member-center goods-collection service, so that collections maintained through either one behave the same way. As now, a return code other than 0000 must still surface as a business exception. The class comment should also say what the service actually does.

CommonUmcGoodsCollecAbilityServiceImpl.vfCodeMaintain copies the incoming MallUmcGoodsCollecAbilityReqBO into a UmcGoodsCollecAbilityReqBO with a fastjson round-trip. It then calls `vfCodeMaintain` on a UmcGoodsCollecAbilityService taken from `com.zenronix.umcext.ability.common`. If the response code isn't "0000", it throws ZTBusinessException with the response description. The trouble is the umcext package: the mall-side implementation calls the member center's own `com.zenronix.umc.ability` service, whose operation is `goodsCollecAbility`. So the two entry points for the same feature target different contracts.

The simplest fix is to repoint the imports at `com.zenronix.umc.ability.UmcGoodsCollecAbilityService` and its request and response BOs in `com.zenronix.umc.ability.bo`, and call `goodsCollecAbility`. I keep the public method name `vfCodeMaintain` so callers of CommonUmcGoodsCollecAbilityService are untouched. I also keep the JSON copy and the "0000" check. The sibling classes get the same treatment: the enterprise-org add service moves to the umc org package, and the notify-conf services move to the order center. I follow that pattern rather than building a new adapter layer. The class comment changes to say this is goods-collection maintenance sharing the mall service.

The injected field's consumer annotation sits outside the lines I'm editing, so I still need to check that its group and version fit the umc interface. The JSON copy only carries over fields whose names match. The new request BO's field names are worth checking against MallUmcGoodsCollecAbilityReqBO. A test should mock the umc service and assert that `goodsCollecAbility` receives the mapped fields, that the response is returned when the code is "0000", and that a ZTBusinessException carrying respDesc is thrown otherwise.